When the patient screen fails to decode a server response, because the Base64 decoding, gunzip or JSON parsing throws, the error is silently ignored. The user gets no feedback and there is nothing to debug from. Such failures should be logged and the user shown the usual network-error message.

In PatientFragment2, `resolving` Base64-decodes the payload, gunzips it and parses JSON into a `BaseResult`. One failure branch inside the try already toasts `msg_error_network`. The catch block for `Exception` is empty, though. A malformed payload or a parse failure returns whatever `baseResult` holds at that point, often null, and leaves no trace. The caller probably just sees null and does nothing visible.

I'll fill the catch with a `Logger.e` call that includes `param["method"]` and `e.message`, so a log entry says which API call broke. I'll also toast `msg_error_network`, the same message the existing failure branch uses, so the user experience stays consistent. Returning `baseResult` after the catch stays as it is, so callers are unaffected. I'll update the method comment to match. One risk needs a look: `toast` may run off the main thread if `resolving` runs on a background thread. A test should feed in an invalid payload and check that null comes back, the error is logged and the toast appears.